The countdown display in the lock screen fragment and in the lock view keeps its two duration formatters in fields named format1 and format2. Those names say nothing about which pattern each one holds, so readers have to look up the declaration to know which branch shows mm:ss and which shows HH:mm:ss. Both fields should have names that state the pattern they format.

Today LockFragment and LockView each declare two SimpleDateFormat fields, format1 with "mm:ss" and format2 with "HH:mm:ss". The duration display uses format1 when the duration is at most 3600*1000 ms, at 50sp. Otherwise it uses format2, subtracts the formatter's time zone offset from the duration, and shows it at 40sp. Behaviour is fine. The trouble is that the numbered names hide which layout is meant. That makes the branch logic and the offset adjustment harder to check at a glance.

I'll rename the fields to minuteSecondFormat and hourMinuteSecondFormat in both classes, so they stay consistent. Patterns, thresholds, text sizes and the offset subtraction stay exactly as they are. I also considered pulling the two formatters into a shared helper to avoid the duplication. That would widen a pure naming change, so I'm leaving it.

Every reference has to be updated, including the getTimeZone() call inside LockFragment's else-branch. I should also search the project for any other uses of format1 or format2 on these classes. A test isn't really needed: compiling confirms nothing was missed, and the display output should not change.